Issuing a non-unique (stock) item to a wearer employment creates no issue history record, unlike issuing a unique non-pool item. A single place is needed that builds this record from the issue details: business unit, customer, requested and issued grade, product, size and in-circulation date. Then stock issues show up in the wearer's issue history like unique-item issues do.

Today the non-unique item class holds only its own fields and accessors, so each caller that issues from stock would have to assemble an IssueHistory by hand. The unique non-pool item is getting a matching builder that takes the session, date, customer, grade ID and a from-stock flag, and fills product and size from the item itself. A non-unique item has no single product or size of its own, so I make a static factory here. It takes the product, size definition and wearer employment as arguments. It does not mirror the instance method.

The rules I settle on are these. The process business unit is the one passed in, or the session's business unit when that is null. The customer is the related customer when present, otherwise the customer. The original grade is the requested grade and the issue grade is the grade actually issued, because from stock they can differ. Quantity is 1, fromNonUniqueStock is true, and inCirculationDate is set as given. Callers also pass freeOfCharge, willBeSold and the reason code. I still need to check whether IssueHistory has fields for the prep charge, the sale and the reason, and whether the doc comment promises more than the body records.

A test should pin down each null fallback, the split between the two grades, quantity 1 and the from-stock flag.